Request classes such as LiveRoomInfoRequest refer to the session HTTP base type as a member of SessionManager, but the base type they need is a top-level class, SessionManager$BaseSessionHttpMsg2, in com.app.user.account. Every request should extend that class directly so the modules build against one shared base type.

Right now LiveRoomInfoRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, the nested form. Several sibling requests do the same, and some import SessionManager from com.cmcm.user.account instead. The base type they should use is a top-level class in com.app.user.account whose name contains a dollar sign. The reason for that name is unclear. The nested reference does not point at that class. I could add a nested alias inside SessionManager, but that would split the hierarchy into two base types. So I'll import SessionManager$BaseSessionHttpMsg2 directly and extend it.

The change has to cover every subclass, including the ones importing from the com.cmcm package, whose package also switches. It also covers non-extends uses, such as the local variable type in WeeklyChargeActivityViewModel. Before I swap the SessionManager import in LiveRoomInfoRequest, I still need to check whether the file uses SessionManager for anything else. The check that matters is that the project compiles, and that each request's callback and build flow still goes through the shared base type.